Calling refresh() on a list item sometimes does nothing. An item that was never inflated itself, because it was bound onto a recycled row that another item created, has no adapter. Its refresh() then returns silently even though it is on screen. Any item that is shown should be able to refresh its own row, whether it created the view or reused one. Otherwise updates to visible rows are silently lost.

Right now SuperItemView learns its adapter only in createView, which stores both position and adapter. updateView, which runs on every bind, overwrites position but not adapter. When the list recycles a row, getView calls updateView on an item that may never have gone through createView. That item's position is correct, but its adapter field stays null. refresh() checks this.adapter == null and returns, so the item cannot refresh the row it is actually drawn into. The existing comments even describe this limit: no adapter until the first createView.

The simplest fix is to pass the adapter into updateView and assign it there alongside position, since updateView is the one path every displayed item goes through. I could instead make refresh() find the adapter some other way, but the item holds no other reference to it, and setting it at bind time mirrors how position is already handled. updateView is final and package-private, so the signature change only touches callers in the package. In SuperListAdapter, both getView and refreshItem call updateView and must pass this. I'll update the comments in updateView, createView and refresh() to say the adapter is set on create or bind, and that only never-shown items skip refresh. Any other callers of updateView still need a check. The PatchProxy call also has to carry the extra argument and ISuperAdapter.class in its type array.

A test should bind an item onto a recycled convertView without calling createView on it, then call refresh(). It should confirm the adapter's refreshItem is reached with that item's position. A second test should confirm that a never-shown item's refresh() is still a no-op.